In search results, a product marked with price type "-1" should have its price hidden, but the price text still shows. Separately, rows without an original price can keep a stale price text from a recycled row. Search results should show prices only where they belong.

In onBindViewHolder, the switch over the price type has a "-1" case that sets tv_price_item_trains_allTrains to INVISIBLE but has no break. Execution falls through into default, which, when getDiscount_price() is longer than two characters, sets the price text, and possibly other state further down. So the "hide price" intent is at least partly undone. The fix is to end that case with a break, so "-1" only hides the view. I could instead guard inside default, but a missing break is plainly the bug, and a guard would leave the fall-through pattern in place.

In the else branch, tv_display_price is set to GONE, but its text stays whatever the last row bound to that holder put there. Clearing the text as well means a recycled holder carries no stale price if something later makes the view visible again.

A test should bind a "-1" item after a normal one and check that the price view is invisible. It should also check that the view keeps no discount text.